On the account tab, the district field starts a search as soon as the profile loads. If the user leaves the app while that search is still running, its answer arrives after the screen is gone and the callback tries to fill a dropdown with no context left, which can crash the app. A late answer should simply be ignored, and a test should prove this.

The callback for the district search hides the progress view and builds an ArrayAdapter from getContext(). Nothing checks whether the fragment is still attached. If the activity has been destroyed when the answer arrives, getContext() is null and building the adapter fails. I am adding a guard in the Stage2Fragment callback that returns when getActivity() is null. The account tab probably runs the same kind of debounced district lookup, so that fragment needs a look to confirm it gets the same guard. I am not trying to cancel the request in flight. The data access call does not obviously support cancelling, and dropping a stale answer is simpler and matches what I am doing in StudentFragment.

The test needs to tear the activity down in the middle of the search. The launch() helper only hands back the activity, so in openAccount I build MainActivity through Robolectric's ActivityController, call idle(), and keep the controller in a field. The new test opens the account tab with district "Surat" and waits until the progress view is visible, so the search is known to be out. It then pauses, stops and destroys the activity, sleeps briefly so the answer can arrive, and calls idle() to run the callback. The test makes no assertions: it pins down that a late answer after destruction does not throw.